In FollowAndFansFragment, some local variables have meaningless names. The subscribe-remind toggle stores its computed status in `i1`, and both branches of `loadNextPageAction` build their request maps in `params1`. Anyone reading the request code has to trace these names back to see what they hold. They should be named for what they carry, matching the request keys and the sibling `params` map, so the code reads clearly. Behavior must not change.

In the remind-toggle handler, `i1` holds the inverted `istemplate` value: 0 when it is nonzero, otherwise 1. It is sent under the "status" key alongside "userid" and "subuser", and the map there is already called `params`. In `loadNextPageAction`, each branch builds `params1`. In the non-follow-mode branch it holds userid, page, size and a sort from `paixu`, and goes to `followList`. In the other branch it holds no sort key and goes to `fansList`. Nothing else in `loadNextPageAction` is named `params`, so the `1` suffix tells the reader nothing. I'll rename `i1` to `status` and `params1` to `params`, so the locals match the keys they feed and the naming used elsewhere in the class.

These are purely local renames. The two `params` declarations live in separate if/else branches, so they don't clash with each other or with the `params` in the remind handler. The map contents, the keys, the inversion logic, the callbacks, and which endpoint each branch calls all stay the same. I'm deliberately not touching the oddity where `!followMode` selects the follow list, or the other `var`s that could be `val`. Those belong to separate changes and shouldn't ride along with a naming cleanup. No tests need new assertions. Confirming the module compiles and that the existing request parameters are unchanged is enough.